The dialog fields that hold the border-and-shadow dialog have misleading names. In the collage fragment it is called alterBackgroundDialog, and in the image entity edit fragment it is called backgroundDialog. Yet both are built by DialogFactory.createBorderShadowDialog and opened from the border/shadow action. A local variable in state restore is misspelled as seledEntity, and one callback parameter is capitalized like a class (PhotoView). Names should match what each thing actually is, so that readers don't confuse these fields with the real background-changing flow.

In the collage fragment, alterBackgroundDialog is assigned from DialogFactory.createBorderShadowDialog and shown in onBorderShadow(). Nothing about it touches the background. The confusion is real, because the same fragment also makes alterBackgroundView visible on addDialog, and that is the actual background option. The edit fragment has the same problem with backgroundDialog, which it creates from createBorderShadowDialog and shows after dismissing its other dialogs. I'll give both fields the same name, borderShadowDialog, to match the factory method and the callback. Using one name in both fragments keeps them parallel. The field sits next to borderDialog and shadowDialog, so the combined name also reads naturally there.

Both fields are public, so other classes may reference them. I'll search the project for alterBackgroundDialog and backgroundDialog before renaming and update any callers I find. The rename doesn't change behaviour: creation still happens where it did, and the show/dismiss order in onBorderShadow and the edit fragment's callback stays the same. While I'm here, I'll rename seledEntity to savedEntity in the savedInstanceState restore, since it holds the parcelable read under "mSelectedEntity". I'll also rename onEntitySelected's PhotoView parameter to photoView, because the capitalized name shadows the PhotoView type inside that method.

No new test is needed for a pure rename. The main check is that the project compiles, which would catch any missed public-field reference. A quick manual run should confirm that the border/shadow action still opens the same dialog in both fragments, and that rotating the device keeps the selected entity.